Two JavaScript bridges, WebAppInterface (QFH5/QFNew) and WapAppInterface (QFNewPost), each carry their own copy of the code that hops an event onto the main thread and posts it to the app bus. The copies can drift apart. The wanted outcome is one shared way to do this for both bridges, with the threading explained once.

Today both bridge classes have a private post(event) that calls activity.runOnUiThread and, inside it, posts to MyApplication.getBus(). The bodies are the same. Each class comment also repeats that posting happens on the main thread. The hop is needed because the page's script calls in on the bridge's own thread, not the UI thread. Keeping two copies means any later change to that hop has to be made twice.

I'll turn WebAppInterface's body into a package-level static post(Activity, event) and leave a thin private post(event) that passes the field activity. That way none of the existing call sites change. The threading note moves onto the static method. WapAppInterface lives in the same package, so its private post just delegates, and it no longer needs the MyApplication import. A base class would also work, but it would couple two bridges that otherwise share nothing. A test should confirm that events from either bridge still reach subscribers on the main thread.